Two things need fixing in push handling. Device registration for push should go to the backend over https rather than plain http. Separately, a push that carries no news item, such as one with only a sender or only a message text, should be dropped quietly. It should not post a notification, open a screen or crash the app.

The registration test already checks that the device name and the unsubscribe flag reach the server. It says nothing about the scheme of the Retrofit base URL, which is probably plain http today. I'll switch the base URL to https and add an assertion, right after the registration check, that `RetrofitClient.getRetrofit().baseUrl().isHttps()` holds. That keeps the existing registration flow exercised rather than writing a separate test. Whatever else builds URLs against that host probably needs a look too.

On the receiving side, the messaging service probably assumes a news payload is there. It may then build a notification or a launch intent from null fields. I'll have it return early when the news part is missing. The guard needs to come before any notification is built or any activity is started. The edge cases are a message event with only a "from" extra and one with only a "message" extra. With every setting enabled, the test delivers both and asserts that no notification is posted and no activity is started.